The Google Photos entry in the album screen is blocked or dimmed based on a user-session account-change lock flag. Whether a user may switch the Google account should instead follow whether uploads are still running, so the block and the dimmed link reflect real upload state.

Right now GoogleAlbumFragment checks getUserSession().isAccountChangeLocked() in two places. It uses it in the click path that shows the accountChangeLockedMessage dialog, and again when deciding to set googlePhotosTextView to 0.3 alpha. The lock is really about uploads in progress, and the protocol layer is probably the authority on that. The session flag is a separate piece of state that can drift from the real upload status. So I want both checks to ask getProtocol().isUploadFinished() and negate it. The comment already says the state is read fresh on each call and rechecked after every upload, which fits a live query better than a cached flag.

The hasGooglePhotos and blocked-message branches stay as they are. Other callers of isAccountChangeLocked still need a look. A test should pin down three cases. While an upload is unfinished, tapping shows the locked dialog and the link is at 0.3 alpha. Once the upload finishes, the tap proceeds. If the album has no Google Photos, the link returns to normal.